Page tracing in PageTracer produces wrong data in three ways. The first-screen, interactive and page-init spans get their start time moved back to the saved time even when no earlier save time applies. After a release, the started-span counter keeps its old value into the next trace. When a span is inserted, the existing spans are matched against the wrong parent key, so siblings are not shifted. Each span's timing and order should be correct.

In the method that handles the saved Activity time, the three resets of firstScreenSpan, interactiveSpan and pageInitSpan to actOnSaveTime sit outside the conditional block. That block rebases the Activity->Fragment spans and finishes them at pageEnterTime. The existing comment even says the three spans are backdated when no such span was added. So they get backdated in the case where the save time should not apply. The fix is to move the three resets inside the same block, so they only happen when that branch runs. By the new comment's intent, that branch is the save time coming before page enter. I am keeping a single guarded path and not adding a second check, so the two stay in sync.

In release, every LTSpan is released, the references are nulled and spanMap is cleared. But startedCount is never reset, so a reused tracer probably carries a stale count. I set it to 0 there. In the insertion loop, the baggage "parentSpanId" is compared with parentSpanName, which is a name and not an id. Siblings therefore never match. I compare against parentSpanId instead and skip when it is null, to avoid an NPE. Tests should check three things. First, the three spans keep their start when the branch does not run. Second, startedCount is 0 after release. Third, when siblings at index 3 and 4 share the parent id, they move to 4 and 5 and the new span takes index 3.